The constraint blocks, such as ConstrainLambda in the profile UI, are typed against an unclear name, g_2, instead of the public constraint scope type. That makes them hard to read and ties them to an internal name. They should use the library's public ConstrainScope type.

ConstrainLambda implements Function1<g_2, Unit> and its invoke takes a g_2 parameter. It explicitly imports androidx.constraintlayout.compose.g_2 next to a wildcard import of the same package. Nobody can tell from the type name what the receiver is. The body uses members like params.c as the reference, so the parameter is plainly the constrain scope. ConstrainScope is reachable through the existing wildcard import, so I can drop the explicit g_2 import and retype both the Function1 parameter and invoke's argument. The when branches on currentValue stay as they are.

l_2 is also an unclear name. I keep it for now so this change stays a pure type rename. The same pattern repeats across many constraint blocks in other packages, so they should all be retyped together to keep call sites consistent.

Whether ConstrainScope really exposes the members the bodies use (c, d, e, f, g) still needs a check. Compiling the module should pin that down, along with a layout test that the constrained positions don't change.